Screens that embed the what/where autocomplete input have no narrow, clearly named abstraction to request that fragment through dependency injection. They would have to rely on the core implementation or a generically named fragment factory. Callers outside the core autocomplete package should be able to inject a factory that plainly builds the autocomplete fragment, with or without free-text input.

Today SCAutoCompleteFragmentFactoryImpl in the autocomplete view factory package implements SCFragmentFactory from common.fragment. That name says nothing about autocomplete, and I have to check how it is bound and what else relies on it. The installed application module binds several intent and dialog factories with bind().toClass(), but it has no binding for the autocomplete fragment factory. A screen that needs the autocomplete fragment therefore has nothing purpose-named to inject. I'm adding a dedicated interface in common.fragment with createFragment and createFragmentWithFreeText. Both take the component type, the AutoSuggestModel, the query hint, navigation-button visibility and track-state flags, and the free-text variant also takes freeTextInputEnabled. Both return SCFragment.

In the impl I only change the import, aliasing the new interface as SCFragmentFactory, so the class body and its override signatures stay as they are. Its methods probably already match the new interface, which I still need to confirm. Whatever SCFragmentFactory binding or usage exists elsewhere needs a look so nothing loses its provider. Then I bind the interface to the impl in this module next to the other factory bindings. A test should confirm that injecting the interface yields the impl, and that both methods return an SCAutoCompleteFragment carrying the given arguments, including the free-text flag.